The language dialog still imports ConnectivityChecker from the old common package and reads a selectedLanguage field. Other screens now use the class from the network package, with languageCode as the stored language. The dialog should match them so it compiles and preselects the saved language.

Right now LanguageDialog imports ConnectivityChecker from common. It builds its list of names from LanguageUtils.Language.values(), and it takes the preselected index from getInstance(context).selectedLanguage. That index goes to MultiLanguageAdapter. Elsewhere the class is being brought together under network, with languageCode as the field. The activities already pass getInstance(this).languageCode to LanguageUtils.applyLanguage. So the dialog would no longer resolve the class. Even if it did, it would read a field name that probably no longer exists.

The fix is to import network.ConnectivityChecker and read languageCode for the selected index. That keeps one source of truth for the chosen language. I could keep a separate selectedLanguage field, but then the dialog and the activities could drift apart. The adapter expects an int index. I still need to check that languageCode is an int whose values line up with the order of Language.values(). Any other users of the old package or field also need a look. A test should confirm that the dialog highlights the same language that applyLanguage uses.